The trim screen in the video editor (clip options → Trim clip) shows the wrong end time. For a recorded clip of about 7.6 s, the end label reads a whole second too long: it shows 8 seconds plus the 600 ms instead of 7 seconds plus 600 ms. Whenever the leftover milliseconds are half a second or more, the label is one second ahead. The end label should show the clip's real length in seconds and milliseconds, so users can trust it when choosing where to cut. A screen test should pin this down.

The trim screen's end label comes from `Long.formattedDurationWithMillis()`. That function works out `totalSecs` as `(this + 500) / 1000L`, which rounds to the nearest second, and then adds `this.rem(1000L)` as the millisecond part. Rounding makes sense when a duration is shown only in whole seconds. Here the milliseconds are shown too, so they already hold the fraction. Any remainder of 500 ms or more is counted twice: once as the extra second and again as the millis. A 7600 ms clip comes out as 8 seconds and 600 ms.

The fix is to floor the seconds with `this / 1000L` and leave the millis, seconds and minutes logic as it is. I could instead adjust the millis to match the rounded seconds, but that gives a label that is neither the rounded value nor the exact one. Flooring makes the seconds and the millis together equal the real length. Minutes have the same bug, because they come from `totalSecs`. A length such as 59 600 ms would probably have rolled over into the next minute, and flooring fixes that as well. Other callers of this function probably also show the wrong value past the half second, and they get the same fix. I still need to check that none of them depend on the rounding.

The existing screen test, `trimsARecordedClipToAShorterOne`, already builds everything needed. It records a 7.6 s clip with `Media.recordClip`, sets up the database, opens the editor and follows the Trim clip intent into `SingleMediaPlayerActivity`. I want a second test on the same screen, so I move that setup into a private `openTrimScreen()` that returns the activity. The `recorded` file becomes a field, because both tests need its path.

The new test, `endLabelReadsTheRecordedClipsLength`, waits with `ScreenTestSupport.until` until the range bar's absolute max is above 7500. That shows the duration has loaded before the label is read. It does not hard-code 7600, because the encoded file may not be exactly that long. Instead it reads the duration from the file with `MediaMetadataRetriever`. It then expects `exo_trim_end_duration` to read `00:%02d:%03d`, with the seconds as `length / 1000` and the millis as `length % 1000`. Seven-point-six seconds has a remainder of about 600 ms, above the half-second point, so the old code would fail this test and the floored code should pass.

The expected text assumes the label format starts with a "00" minutes field, then two digits of seconds and three of millis. That fits a clip under a minute. The existing trim test keeps its checks unchanged and now calls the helper. The class comment gains the end label in its list of what is covered.